In SettingsListenerBridge, two local variables carry names that say the opposite of what they hold. The flag set when a non-blank text node is found is called "no letter or digit". The value passed as the end icon's accessibility importance is named after autofill. Rename both so readers are not misled, with behaviour left exactly as it is.

In head, the target is cast to an AtomicBoolean and set to true once a TextNode with non-blank whole text turns up, and then the walk stops. The name noLetterOrDigit suggests the reverse of that, since the flag really means the subtree has visible text. I'll call it hasText. In the other method, when the EditText has input type 0, an int of 2 or 1 is chosen from enabled and passed to ViewCompat.setImportantForAccessibility for the text_input_end_icon view. Calling it importantForAutofill points readers at the wrong Android API, so importantForAccessibility fits better.

I'm only renaming locals. The cast, the STOP/CONTINUE results, the 2/1 choice and the null and input-type checks stay as they are. Since the names are local, no callers or other files need to change. Tests should not need updating. Any existing ones on the text-detection result and the icon's accessibility importance should still pass.